On the push notification settings screen, flipping a switch before the user's current settings have loaded from the server sends all five notice values. Any setting not yet loaded goes out as 0 and silently overwrites the user's real preference. Toggles made before loading finishes should not push anything to the server, so stored settings stay intact.

The activity keeps five int fields (activityNotice, roadNotice, newsNotice, hostNotice, programNotice). setNotice() builds a SetNoticeRequest from all of them on every toggle. Its own comment says a value that has not been loaded or toggled is still the int default 0. The load callback copies the server's values into these fields, but nothing stops setNotice() from running first. Then the four untouched settings go out as 0. I can't tell 0 from a real value, and giving the fields sentinel defaults would spread checks across the code. A single boolean, set to true right after the callback assigns the fields, is the smallest fix. setNotice() simply returns while it is false.

One edge case: a toggle made before loading is dropped. The switch may then show a state the server never got. The load result should overwrite the field and, for values 1 or 2, the switch, so this probably settles itself, but I should check how the switches are updated. A test should confirm that no request is sent before the data arrives and that a toggle afterward sends the loaded values.